The tests that drive the store-visit screens wait for the main looper and for asynchronous results through helpers that live on the visit test kit. The kit holds mock-server and fragment-navigation setup, so any test that only needs to wait for the UI has to reach into it. I want the waiting logic to live somewhere shared and separate, and I want every store-visit test to use it the same way.

Right now several fragment tests call VisitKit.idle() after a click that should push a new screen. It calls VisitKit.settle(condition) to poll until the RecyclerView child counts, TextView contents, toast text or the top fragment reach the expected state. These helpers are static and have nothing to do with the kit's server or its data, so they do not belong on VisitKit. They sit there probably because it was the first shared test class. I am moving them to a dedicated StoreSession class in the same package and switching every call site. That covers the look-up, error-handling, store-list, single-store and log-util tests, and probably other files too.

VisitKit stays imported in this test, because STORE_NAME and STORE are still read from it. I want the behaviour to stay exactly the same, including how long settle waits and whether it fails when the condition never becomes true, so the existing assertions remain the check. I still need to confirm that nothing else calls the old VisitKit methods before I delete them, or decide to keep them for a while as delegates.